The red car map screen keeps its map running and its park-list request alive after the user leaves. The map should pause, resume and be released in step with the fragment, and the pending park-list query should be cancelled when the view is torn down. This avoids wasted work and callbacks into a dead view.

Right now the park-list request from getParkListByCityName is subscribed, but its Subscription is thrown away. Because of that, the SubscriptionUtils.unsubscribeAll(subscriptions) call in onDestroyView only cancels the car and red envelope queries. If the user leaves while the park list is loading, dataObserver can still fire afterwards and call into UI code such as showMessage or handleParkList on a view that no longer exists. Separately, the fragment never forwards onResume, onPause or onDestroy to mapView, so the AMap view keeps rendering and holding resources in the background.

For the request, I'll keep the Subscription and add it to the existing subscriptions collection. That way it is cancelled together with the others, and I don't need a second cleanup path. I'll also update the comment. For the map, I'll override onResume and onPause to forward to mapView, and call mapView.onDestroy in onDestroyView. Each call is null-guarded, because the view may not have been created yet. A test should check that leaving the fragment mid-request does not deliver the park-list result.